The login screen's callback code is hard to read. Every network and QQ SDK callback names its parameter `arg0`, whether it is a raw response string, a Volley error, a QQ error or the QQ user-info result. When you read the login, WeChat token, WeChat user-info and QQ user-info flows, you have to keep checking what each `arg0` actually holds. Other fragments in the app have the same problem and are being cleaned up too. The callbacks here should use descriptive parameter names so the code reads clearly. Login behaviour, messages and requests must stay exactly as they are.

The login fragment has several anonymous callbacks. In `login`, a `Response.Listener<String>` passes its argument to `JsonParseHlr.processLoginInfo`, and a `Response.ErrorListener` shows the "网络连接失败！！！" toast and dismisses the load dialog. The WeChat access-token request parses its string with `processWXAccessToken` and then calls `getWXUserInfo`. That method's listener parses with `processWXUserInfo` and calls `login`. The QQ `IUiListener` passed to `info.getUserInfo` has an empty `onError` and an `onComplete` that calls `toString()` on its object and parses it with `processQQUserInfo`. The fragment also implements `onError(UiError)` itself, with an empty body. Every one of these parameters is called `arg0`, which says nothing about what it holds.

I'll name them by role. Successful Volley string callbacks get `response`, `VolleyError` parameters get `error`, `UiError` gets `error`, and the QQ `onComplete` object gets `result`. This matches the names being used in the other fragments, such as the message-center and follow/favourite/fans screens, so the codebase ends up consistent. I considered stating the concrete type in each name, such as `loginJson`. I'm not doing that, because it would break from that shared convention, and the parse call on the next line already says what the data is.

This is a local rename only. Java does not bind parameter names to the interface method's signature, so overriding `onResponse`, `onErrorResponse`, `onError` and `onComplete` with new names is fine. Within each callback body, every use of the old name must be updated. That covers the three parse calls, the `toString()` on the QQ result, and the WeChat token parse that spans two lines. The error handlers never read their parameter, so they need only the signature change. I need to check that no new name shadows a field or local already in use. The fragment has an `info` field, and `login` declares a local `LoginInfo info`, but I'm not introducing those names. The callbacks don't seem to touch any existing `response`, `error` or `result` in outer scope either. I still need to confirm that in the full file before I'm sure.

The toasts, dialog handling, the sex mapping (`getSex() == 1 ? "0" : "1"` and `"男"` → `"0"`), the login-type strings and the request arguments all stay exactly as they are. A dedicated test adds little here. Compiling the fragment is the main check, and it catches any missed reference. A quick manual run through phone, WeChat and QQ login, plus one network-failure case, confirms the toast still appears and the dialog still closes.